The view binding classes look up their required child views through a helper in our own app support package, AppHelpers.findViewByIdDeep. They should use the standard lookup that ships with the view binding library. That way these classes stop depending on app-level support code, and they behave like every other generated binding. A missing view should still be reported under the same ID, and a view of the wrong type should still fail the cast.

In this gift card order binding, the bind method walks through the required views in order: levelup_fragment_content as a FrameLayout, levelup_navigation_gift_card_order as a TextView, and android.R.id.progress as a LoadingView. It sets id before each lookup and breaks out of the missingId block as soon as one lookup returns null. Every lookup goes through AppHelpers.findViewByIdDeep. That is the only reason this file imports app.levelup.support. The fix is to switch each call to ViewBindings.findChildViewById(root, id) and to replace that import with androidx.viewbinding.ViewBindings. That is the library's own helper, and it takes the same root and id arguments.

I am leaving the control flow, the order of the checks, and the casts alone. So the missing-view ID, the "android:id/progress" message the comment mentions, and the ClassCastException for a mistyped view should all stay as they are. The library helper probably searches the hierarchy under root much like the old one did. I should still confirm that it reaches views nested deeper than the direct children. The locations list, location details and assimilation bindings need the same swap. I should also grep for any remaining users of findViewByIdDeep. A test should inflate each layout, bind it, and assert that it succeeds. It should also confirm that removing, for example, progress still reports that ID.